Background jobs in the core SDK are named with string literals written inline at each submission site. The initialisation job uses "INITIALISATION", and the names are inconsistent with each other. Job names should come from one shared place so they stay consistent and can be referenced reliably.

In InitialisationHandler, initialiseSdk() submits its startup work on sdkInstance.taskHandler as Job("INITIALISATION", true). Elsewhere, AuthorizationHandler and UserRegistrationHandler also name their jobs with literals, and the user-registration ones even embed a "TAG_" prefix inside the string itself. Any code that matches on a job tag, or anyone grepping for one, depends on each literal being typed identically everywhere. A typo would silently produce a different tag. I'm moving these names to constants in com.moengage.core.internal and having each handler import the one it needs. Here that means TAG_INITIALISATION. This beats a local private constant because the names become discoverable in a single location.

The constant's value matters. If it isn't exactly "INITIALISATION", any consumer matching the old string changes behaviour, so I still need to check whether anything compares tags. The same check applies to the renamed authorization tags. A test should assert that the initialisation job is submitted with TAG_INITIALISATION and that the interrupt flag stays true.